Toss times are handled as yyMMddHHmm numbers, and today's dates no longer fit. Any toss from 2022 onward gives a value above the largest int, so reading a saved session or order with a current toss time fails, and the session window, high and low marks and order entry tosses cannot be shown or kept. The wallet must read, store, return and display toss times of any current date. The yyMMddHHmm form must stay as it is, and earlier toss values must still work.

In ABCBlock, every toss value is an int. That covers m_FirstToss, m_LastToss, m_HighToss and m_LowToss for the session, and m_FirstToss in the per-order inner class. The getters and setters use int too, and the XML loader reads each value with Integer.parseInt. A toss is a yyMMddHHmm stamp (StatsPane's comment on m_NextToss says so). Once the two-digit year reaches 22, the ten-digit number is larger than Integer.MAX_VALUE, 2147483647. So parseInt on "firstToss", "lastToss", "highToss", "lowToss" or an order's "firstToss" throws instead of giving a value. Nothing in the toss logic is wrong; the numbers have simply outgrown the type.

The fix I'm choosing is to widen every toss field, getter, setter parameter and parse call to long. I could instead change the representation to a Date, epoch millis, or a kept string. But the whole UI path turns the number back into a Date by calling toString() and handing the text to m_TossFormatter. A long's decimal text is the same yyMMddHHmm string, so that path keeps working unchanged, and the saved XML text stays the same too. Moving to another representation would touch every caller and the stored format for no gain. Long gives room for the two-digit year scheme with room to spare.

The setters keep their guard of toss > 0. That comparison works the same with a long argument, so zero and negative values are still ignored. Callers that still pass an int widen implicitly and compile fine. Callers that read the getters into an int will not compile, which is useful: it points me at every place that must change. The missing-element checks in the loader stay as they are, returning false for session fields and skipping the order with continue. I need to check whether a NumberFormatException from a malformed value is caught anywhere around these parses. That behaviour doesn't change with this work, but overflowing values will no longer be what triggers it.

The other files have to move together. ConfigPane holds copies of the four session tosses, so its fields widen and its boxing changes from Integer to Long before formatting. StatsPane's m_NextToss, its parse and getNextToss become long. IBOrderTableModel compares next-toss and entry-toss values and boxes the entry toss for the table, so it needs Long as well, and the order's getEntryToss probably has to return long too. IBOrderRenderer decides on the Integer type when picking how to render a toss column. It has to accept Long, or any Number, or the widened values will fall through to the wrong branch. I also still need to check the code that writes these values back to XML. String concatenation handles long, but any explicit int cast or Integer conversion there would undo the fix.

Older data is fine. Any toss saved as an int-sized number parses as a long to the same value, so existing sessions and orders load unchanged. The m_Age byte and the other non-toss fields are not part of this problem and stay as they are.

A test should load a session element whose toss fields hold 2024-era stamps, such as a ten-digit value beginning with 24. It should check that each getter returns exactly that long, and do the same for an order's firstToss. It should confirm that setters still ignore 0 and negative values. A stamp below the int limit should round-trip identically, and a large toss should format back to the expected Date through the toss formatter.